The sign-in test suite currently builds the auth feature's own activity and takes the login, sign-up and change-name view models from it. That is not how the app reaches these screens: users land in the main screen, and the view models should come from the graph the app builds there. So the tests can pass while the real main-screen wiring is broken. The three tests (wrong and right password, sign-up with the SMS code, changing the profile name) should run against the view models as the main screen provides them. The class comment should describe that wider scope.

Right now each of the three tests in SignInTest builds AuthActivity with Robolectric's setup(), then makes a ViewModelProvider over it and pulls out LoginViewModel, SignUpViewModel, CheckSmsViewModel or ChangeNameViewModel. It also uses that activity for getString when it checks error messages such as auth_empty_fields_error, error_min_8_symbols and error_non_cyrillic_name. All the assertions go through the view models and the stub server. The activity that owns the providers comes from the auth feature.

That is the weak point. The app's real entry is MainActivity in by.av.client.main.presentation, and the view models are meant to be built from the graph the app sets up for its main screen. Tests hosted in AuthActivity only prove that the auth feature can wire itself. If the main screen's factory or graph lost a binding, this suite would stay green. Hosting the tests in MainActivity checks the wiring the app actually ships. The change-name test shows this most clearly, because ChangeNameViewModel belongs to feature_other and the auth screen was never a natural owner for it.

I could keep AuthActivity for the first two tests and move only the name test, but that splits the suite across two hosts. The point is for every job to run through the same main-screen graph, so all three tests move. I also swap the AuthActivity import for MainActivity and rename the local from auth to app, so the getString calls read sensibly.

One detail is the lifecycle call. I use create() instead of setup(). setup() also starts and resumes the activity, and a resumed MainActivity would probably try to show its first screen, maybe navigating or fetching data against the stub server, and that could get in the way of the test. I probably need to confirm that create() is enough for the graph to exist. I believe the component is built in onCreate or in the application, but I should check. ViewModelProvider only needs a ViewModelStoreOwner, and a created activity is one. getString works on a created activity as well.

The rest of each test stays as it is. That covers the empty-then-wrong-then-right password sequence, waiting on getFinishRequested, the sign-up path with its SMS check, and the name change that rejects "Petr" and accepts "Пётр" with an observeForever on getNavigateBack. The resource IDs still come from feature_auth.R and feature_other.R. Since the app module pulls those features in, the strings should resolve through MainActivity's resources. That merge is worth confirming. Nothing else in the file changes apart from the class comment, which now talks about the account's jobs through the main screen's graph instead of sign-in alone.

The test should pin down two things. First, each view model taken from MainActivity's provider is fully wired to the stub server. Second, the visible error strings still match the feature resources. If MainActivity's default view model factory can't build one of these classes, get() will fail at once, and that is exactly the regression I want caught.